RegularImmutableMap is hard to read and review. Its constructor, duplicateKeyException and get use placeholder names such as obj, obj2, objArr, i and i2 through i7. A reader has to rebuild from context which value is the key, which array holds the interleaved keys and values, and which int is a slot or a key index. I want those parameters and locals to carry names that say what they hold, so the open-addressing lookup and the duplicate-key message can be followed at a glance. Behaviour, public signatures apart from parameter names, and the existing comments' meaning should all stay the same.

At present get reads keyTable, entries and entryCount into locals called obj2, objArr and i. A null key returns null. With one entry it compares objArr[0] to the key and returns objArr[1] on a match. With a null table it returns null. Otherwise it branches on whether the table is a byte[], short[] or int[]. Each branch masks the smeared hash by table length minus one. It reads a slot, treating all ones as empty: 255, 65535 or -1. Then it compares the key at that index and returns the element at index ^ 1, probing linearly from the slot after. The logic is fine. The trouble is that obj, obj2, i2 through i7 and sArr say nothing about their roles. The comments end up doing the work the names should do.

My plan is a pure rename. The constructor parameters take the names of the fields they fill: keyTable, entries and entryCount. In duplicateKeyException the parameters become key, value, entries and index. I update the comment that explains index ^ 1 to use the new name. In get the locals become table, keysAndValues and size. The typed casts become intTable, shortTable and byteTable. The probe variables become slot and keyIndex in each branch. Each branch is its own block, so reusing slot and keyIndex across all three does not clash.

I considered a bigger cleanup. One option is to fold the three near-identical probe loops into one helper. Another is to replace the negated instanceof nesting with a flat chain. I am not doing either. The split by array type keeps the hot path free of virtual dispatch and boxing. Restructuring it would also turn a naming change into a behavioural one that needs its own review. I also leave length, length2, length3 and the mixHash variants alone. They are at least partly descriptive, and renaming them adds churn without much gain. The valueOf strings in duplicateKeyException stay as they are for the same reason.

The edge cases to watch are all about not changing semantics by accident. The masks & 255 and & 65535 must stay on the byte and short reads, so those slots read as unsigned. The empty markers must stay 255, 65535 and -1. The one-entry shortcut must still skip the table. Naming the constructor parameters the same as the fields means every assignment needs its this. prefix. Without it a parameter would simply assign to itself and leave the final fields unassigned, so the class would not compile. That is the one place a rename could break things.

Nothing outside this class has to change for the rename. Parameter names are not part of Java call sites. Callers of the constructor and of duplicateKeyException probably pass positionally. A quick look at their callers is still worthwhile to be sure nothing relies on reflection over parameter names. Related classes in the same codebase are getting similar descriptive-name passes, so this fits that direction.

A test should pin down the current lookup behaviour so the rename can be checked against it. The cases are a null key returning null and a one-entry map hitting and missing. Maps sized to land on byte, short and int tables should each have hits, misses and a collision that forces probing past the first slot, including wraparound at the table end. Another test should check that the fields hold what was passed to the constructor. The duplicate-key exception message should keep its current text for known inputs.